The SDK test helper that simulates a fresh process also resets libGDX's Timer internals. That is game-engine state, not SDK state. The helper should reset only the SDK's own statics, while later game launches in the same sandbox must still get past the splash screen.

Right now `newProcess()` checks whether `Gdx.app` is non-null. If it is, it uses reflection to clear `Timer`'s static `instances` array and to null out its `instance` and `thread` fields. After that it resets the SDK statics: it clears `DialogInterface.firstDialogView`, removes the `DialogInterface.handler` callbacks and sets `IPushService.USE_DATA_URL` back to true. The Timer part exists because libGDX's Timer thread serves only the app it started with, so a second launch's splash would never finish. That makes a helper meant for SDK tests depend on engine internals it otherwise never touches.

Game launches in tests now probably go through the host `Device` used by the new game tests, which is the natural owner of a per-launch engine reset. So I'll drop the Timer block and the `Gdx`, `Array` and `Timer` imports, and leave only the SDK resets. I still need to check that whatever launches the game resets Timer itself. If nothing does, any test that launches twice in one sandbox hangs on the splash. The tests to rely on are `LaunchTest`, which must reach `MenuScreen` within its 20-second wait, and `GameJobsTest`, which launches repeatedly.